Sharing stickers to third-party apps is unreliable in three ways. The text share to a named package and activity builds an Intent with no action, so the target may not treat it as a send. The image share walks every activity that resolves and can fire more than one share when the target app exposes several matching activities. The MIME type comes from the file extension instead of the WebP data we write. A captured bitmap's file stream is also never closed. Each share should reach exactly one activity, carry the right action and type, and release its file.

The text-share builder creates a bare Intent(), sets type "text/plain", sets the class name to thirdPackageName/thirdShareActivityName, and puts EXTRA_TEXT. Without ACTION_SEND, the receiving activity probably sees a null action and may ignore the text. I'll construct it as Intent(Intent.ACTION_SEND). The null-content behaviour, where "null" is appended after the prefix, stays as it is.

In the image path, the result of queryIntentActivities goes into forEach. Inside, it checks the package name against targetPkgName and, when it matches, builds a send intent. A package with several send-capable activities therefore triggers several shares. I'll switch to firstOrNull with that same package check and run the block through ?.let, so at most one activity is used. The inner TextUtils.equals check becomes redundant, but it is harmless and I'll leave it to keep the change small. The order of the resolved list decides which activity wins, and that order comes from the package manager, so it is worth noting. The type is currently "image/" plus FileUtils.getFileExtension(imgFile). The bytes written there are WebP, so I'll hard-code "image/webp" and update the comment. mimeExt becomes unused; I can leave it or drop it later.

In the capture path, FileOutputStream is opened and never closed after bitmap.compress. Wrapping it in use closes it even if compress throws, so the stream no longer leaks and the bytes are flushed before the URI is shared.

Tests should check three things: the text intent's action is ACTION_SEND; only one share intent is produced when two activities from the target package resolve; and its type is image/webp.